In the push-message handler, the random number passed to the notification manager is named `intentRandomValue`, which suggests it belongs to the intent. It is really the notification's id. The name should say what the value is, so readers don't misread how notifications replace each other.

In the Firebase messaging service, each incoming message builds a notification. The random value from `new Random().nextInt(60000)` is used only once, as the id argument to `notificationManager.notify`. The comment above it already says this is the notification id and explains why it is random: a new notification usually doesn't replace one still showing. The name `intentRandomValue` contradicts that comment and hints that it feeds the intent or the PendingIntent, which it does not from what I can see here. I'll rename it to `notificationId`, which matches the comment and its one use.

Behaviour stays the same: same range, same call. I can't test a rename meaningfully beyond confirming that it compiles and that posting a notification still works. The same cleanup is going on elsewhere, with clearer names in `DBHelper` and a redundant string concatenation in `DBProxy`, so this fits that pass.